AdProvidersFragment and many other screens inherit from a class called ImageTransforms, which misleads anyone reading them: nothing here is an image transform. It is the shared fragment base. These screens should extend a clearly named base fragment type so the hierarchy reads honestly.

AdProvidersFragment extends ImageTransforms while also implementing AdProvidersAdapterListener and ConsentStatusChangeListener. It relies on the base class for its lifecycle, and probably for injection of fields such as privacyUrl and for ButterKnife binding of recyclerView and supportToolbar. The name ImageTransforms suggests Picasso helpers, and it also appears to hold a nested CircleTransform. That mixes two unrelated roles under one misleading name. I'm switching this fragment's supertype to BaseFragment, which is cool.f3.ui.common.BaseFragment, and changing the import to match. Renaming alone leaves the mixed roles in place, so I'm moving the fragment usage onto BaseFragment instead.

The change has to happen across the project, not just here. AbuseTutorialFragment, TermsFragment, SendChatPhotoFragment, AF3PlusFragment and ANativeAdFeedItemFragment switch supertypes. F3PlusFragment passes a layout id, so BaseFragment needs that constructor. MediaPreviewController and TextEditController change their field types. The view holders that referenced the nested transform need a new reference. A clean build and launching these screens, with injected fields and bound views intact, should confirm nothing regressed.